The restart-game handler that Unity calls is hard to read. Its launch Intent is named `inten` and its PendingIntent is named `intent`, which invites mix-ups. Two calls are also written with a stray space after the dot (`manager. set`, `System. exit`). Please clean this up as part of the wider naming pass across the SDK bridge classes. Restart behaviour must stay exactly as it is.

Today the handler first reports success to Unity through `_committer.commitSuc(null)`. It then builds the app's launch intent from the package manager and wraps it in a PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE. An RTC alarm is set 200 ms past the current wall-clock time, and then `System.exit(0)` is called. The logic is fine. The trouble is naming. The plain Intent is `inten`, which looks like a typo, and the PendingIntent is `intent`, so the name that reads like the Intent is actually the PendingIntent. Someone editing this later could easily pass the wrong object.

I'm renaming them `launchIntent` and `pendingIntent`, which matches the descriptive renames going into the sibling classes (`loginType`, `isShow`, `_m_sAuthorizingPermission`). I'll also drop the spaces in `manager. set` and `System. exit`. I'm not restructuring anything, such as moving the success commit or changing the alarm type, because this pass is meant to change no behaviour.

Both variables are local, so nothing outside this method needs updating. Since behaviour is unchanged, the check is that the handler still compiles and that a restart request from Unity still relaunches the app.